The restore service misbehaves in two ways. When a restore is requested with no categories, it reports completion under an empty or stale operation id instead of the id the caller sent, so the caller cannot match the result to its request. Restores also sometimes never end: the worker thread stays stuck after the restore succeeds or after the user cancels, which leaves the operation hanging. Completion should always carry the requested operation id, and the service should reliably stop waiting once the restore finishes, fails or is cancelled.

In the handler, the empty-categories check runs before operationId is read from the intent's "intent_operation_id" extra. So the early completion callback gets whatever operationId already holds: the initial empty string, or the id from an earlier intent. The fix is to read the extra at that point and fall back to operationId only if the extra is missing. I don't move the later non-null assertion ahead of the check, because that would throw instead of reporting when the extra is absent.

The hang comes from the busy-wait loop. It spins on the worker thread and checks restoreOperationCancelled, compositeDisposable?.isDisposed and the local isOperationCompleteld flag. The success callback sets the flag, probably on whatever thread the Rx chain ends up on, and stopRestoreOperation sets the cancel flag from another thread. Neither is volatile. The captured local var is compiled into a plain mutable box, so the compiler is free to hoist the reads out of the empty loop and spin forever. I mark restoreOperationCancelled as @Volatile and turn the local flag into an AtomicBoolean, since a local can't be annotated volatile. Replacing the spin with a latch or a blocking get would be cleaner, but it changes the cancel and error paths more than I want to here.

compositeDisposable also starts out null. While it is null, the isDisposed check in the loop can never be true, so that exit never fires. The plusAssign on the nullable property probably doesn't keep the subscription either, which means a cancel couldn't dispose it. I'll check how plusAssign and stopRestoreOperation handle null. Creating the CompositeDisposable eagerly gives the chain a real container and makes the disposed exit reachable. Separately, the comment on removeInodeFromRestoredFile describes a single-underscore suffix, while the name - 1 index arithmetic matches the two-underscore "__<inode>" form from getInodeName, so I'm correcting the comment.

Tests should check three things. With empty categories, the completion callback receives the intent's operation id. A success callback delivered on another thread ends the handler. Setting the cancel flag from another thread while the loop is spinning also ends it. A case where the intent has no operation id and categories are empty should fall back to the existing operationId without throwing.